In the token-refresh path of NormalAuthenticator, the refreshed result is cast to UserTokenViewModel before it is stored and before its access token is returned. The cast adds noise and probably draws a compiler warning. Clean this up without changing how tokens are saved or returned.

When the refresh call succeeds, NormalAuthenticator loads the stored AccountViewModel from the "login_info" pref. It assigns the response's result to infoModel.token, saves the tokens, writes the updated model back as JSON, and returns the access token to proceed with the call. In two places it writes `it.body()!!.result as UserTokenViewModel`. If the response body's generic type already types result as UserTokenViewModel, and the plain assignment and the direct `.accessToken` access depend on that, then the casts do nothing. Kotlin probably flags them as "no cast needed". The fix is to drop both casts and let the compiler's type carry through.

I still need to check the declared type of the refresh endpoint's response wrapper. If result is declared as Any or a raw generic, removing the casts will not compile. Behaviour should stay the same: the `!!` on body() is kept, and so are the failure branch and the saveTokens arguments. A test should confirm that after a successful refresh the returned access token and the token saved in login_info equal the response's values.